The featured-video view model still reads the meeting repository through getter methods. That clashes with the repository's property-style API and with the sibling view models, which are moving to properties. It also claims the audio/video facade is always present. It should use property access and report a nullable facade.

Right now FeaturedViewModel gets its featured attendee map by calling meetingRepository.getFeaturedVideoAttendeeMap(). Its getAudioVideoFacade() method returns meetingRepository.audioVideoFacade typed as a non-null AudioVideoFacade. The repository probably exposes both as properties now, and the facade can be absent when there is no session. The sibling view models I'm updating (AttendeeMenuViewModel, VideoGridViewModel) will expose audioVideoFacade as a nullable property with a getter. InMeetingViewModel already guards with getAudioVideoFacade()?. So I'm switching the featured map to the repository's featuredVideoAttendeeMap property. I'm also replacing the method with a `val audioVideoFacade: AudioVideoFacade?` backed by a custom getter rather than a stored value. That way it keeps reading the repository's current facade on each access instead of capturing whatever existed at construction.

Because the return type becomes nullable, every caller of FeaturedViewModel.getAudioVideoFacade() needs a look. Each one has to switch to the property and handle null, probably by skipping the bind or unbind when there's no session. A test should confirm the property reflects the repository's facade, including null. It should also confirm featuredVideoAttendeeMap is the repository's LiveData instance.